The code that stores a question to the database keeps the formatted last-used time in a local variable called downloadedAt. Questions have no download time of their own. Downloads belong to question sets, so the name is misleading to anyone reading the insert and update paths. Similar mismatches occur in nearby classes, such as a question set held in a variable named question and a category held in one named product. The local names should match what the values are, so the storage code reads correctly. Behaviour must not change.

In both the insert and the update path of QuestionDataAdapter, the question's getLastUsedAt value is formatted with a "dd-MMM-yyyy HH:mm:ss" formatter set to GMT. The result goes into a local String named downloadedAt, which starts as "" and stays "" when the date is null. That string is then put under KEY_ALAST_USED_AT. The comments say "" means never used, and that fetchQuestionsForGame relies on this. The local is named downloadedAt, probably copied from the question set code, where downloadedAt really does mean the time a set was downloaded. In this file the name suggests a different field from the one being written, and that is the whole problem.

The fix is to rename the local to lastUsedAt in both methods, so it matches getLastUsedAt and the column it fills. I am deliberately not touching the key constants KEY_ALAST_USED_AT and KEY_UASAGE_COUNT, even though their spelling looks off. Renaming them could reach other code and the schema, and this pass is limited to locals and parameters. I am also keeping the default of "" for a null date, the formatter pattern and the time zone exactly as they are, because fetchQuestionsForGame depends on that default.

The same clean-up goes through the related classes. In QuestionSetDataAdapter, question becomes questionSet and createdAtDate becomes downloadedAtDate. The QuestionSet constructor's categoryTitle parameter becomes questionSetTitle, and the handler's matching attribute local is renamed with it. MyQuizzes' loop variable fetched1 becomes questionSet. In QuestionCategoryDataAdapter, the leftover names product, proId and fKTitle get renamed. Every rename is local, so no caller signature changes. No new test is needed. The existing paths should still save and reload a question with both a null and a non-null last-used time, and round-trip the same stored string.